In the settings list, rows get the wrong look and the switches don't keep their state while scrolling. The list has section headers (RECIEVE, MANAGE DEVICES, NOTIFICATIONS, OTHERS) and ordinary setting rows with a toggle. After a scroll, a header can turn up laid out as a toggle row, or the other way round. A toggle also shows whatever state the last row that used that view had, and flipping it is not remembered. Each row should always show its own layout and its own on/off state. Any change the user makes should stick when the row scrolls away and comes back.

Right now getView picks between setting_header and the normal row layout only when convertView is null. It checks the position's title against the four header names, ignoring case, and "RECIEVE" has to match the data's spelling. The adapter reports a single view type, so the ListView treats every recycled view as interchangeable. A header view can be handed back for a toggle row and the reverse. The toggle has a second problem. onCheckedChanged only prints the title for a few known settings, and "Receive With Sound" matches no branch. Nothing ever writes the state back to the item, and nothing sets the toggle from the item's toggleOnOff. A recycled switch therefore keeps the last checked state it had.

For the layout, I'll override getViewTypeCount to return 2. getItemViewType will move the title test out of getView and return 1 for the four header titles and 0 for everything else, so the ListView only recycles a view into rows with the same layout. getView will then branch on getItemViewType(position) == 1 when it inflates. This keeps the choice at inflation time, and it is enough because views are never crossed between types. The other option, re-inflating whenever the stored layout doesn't match, would do the same work by hand. For the state, onCheckedChanged will store "on" or "off" into toggleOnOff before the existing prints. After the listener is attached, setChecked will read "on".equalsIgnoreCase(toggleOnOff). The order matters: the new listener fires for this row's own position, so it just rewrites the same value instead of putting a stale value onto another item. A null toggleOnOff reads as off.

A test should scroll a list that mixes headers and toggles and check each row's layout. It should flip a toggle, scroll it off screen and back, and confirm the state holds and doesn't leak into other rows. Header rows probably have no toggle, so whether the later toggle code is safe for the header layout still needs a look.